A workplace's OHS section no longer works with the current row bindings, view holders and document group type. Opening OHS from the workplace's section switcher should show two lists. The first lists the documents still to fill, with name, restriction and valid-from date. The second lists completed documents under a collapsible group header, such as "Completed (2)". Tapping that header should open the group and show each document's name and construction restriction or person. The detail, download and fill buttons should keep working. Right now this screen, one of the workplace's main sections, is unusable.

The adapter holds one flat `items` list of groups, documents and loading rows, matched by id. It binds each holder type separately. Today it reaches the row views through `binding.innerView` and takes its click callbacks from the holders: `holder.onGroupClickListener`, `holder.onFillDocumentClickListener`, `holder.onDocumentClickListener` and `holder.onDetailClickNavigationListener`. It imports the group type from `ohsgroup.OhsDocumentGroup`. The bindings and the group type the project uses now are shaped differently. The restriction row's `ListScreenBinding` sits under `contentHolder`, the document row's `OhsDocumentBinding` sits under `tagObject`, and the group type is `ui.documents.DocumentGroup`. So the adapter has to be brought in line with those.

For the group type I import `DocumentGroup` under the alias `OhsDocumentGroup`. The fragment does the same, so the rest of this file keeps its current name. The fields inside the row bindings have generic names: `containerView`, `textView`, `contentView`, `listView`, plus `ohsDocumentName` and the other `ohs*` fields on the document binding. I could rewrite every access site with casts. Instead I add a few private extension properties at the bottom of the file, such as `ohsDocumentName`, `dateCreated` and `documentLayout`, which name each view by its role. The binding code stays as it reads today, and `ListScreenBinding` is left alone even though it probably serves other screens. The mapping also lives in one spot next to the adapter code that needs it, though `OhsRestrictionViewHolder.bind` reads the same `textView` on its own. `progressView` gets an explicit cast to `TextView` so the spannable label can be set. The next-page row needs the parent passed as a `RecyclerView` to `inflateNextPageButton`.

The click callbacks move from the holders to the adapter's own listeners. That way one place owns navigation, and the holders only carry views. The group header matters most here. The listener opens or closes the group based on the group's state, so a tap must first flip `group.expanded` and then call `onGroupClickListener`. If I only forwarded the tap, the group would never change state and the header would do nothing. The listener is replaced on every bind, which is fine because it closes over the group bound at that moment. I also make `items` visible outside the class, probably so the fragment can read what is shown.

On edge cases, the download button logic stays as it is. Generated documents with a non-blank `exportUrl` open detail by id. Manual documents with a non-blank `manualFileUrl` download under the parsed name. Anything else hides the button. The title switch also stays. With titles off, the restriction title is hidden unless the document applies to all constructions, and the document row shows the person's name instead of the restriction. Ids still have to be unique across groups and documents for the removal lookups.

Outside this file, `OhsRestrictionViewHolder.bind` has to reach the restriction title through `contentHolder` cast to `ListScreenBinding`, reading its `textView`. `VelteRiaFragment` needs its imports, navigation actions, view model calls and group alias updated to match. The wiring that passes the adapter's listeners in still needs a check, so that expanding really inserts the documents.

A test should open a workplace, switch to OHS through the section spinner, and wait for the OHS screen. It should check the required-documents and OHS list requests, and that there are two to-fill rows and one completed row. It should read the to-fill name at row 1 and the "Completed (2)" header. Then it taps the header and expects three items, with the document name in row 1 and the person's name in the restriction field of row 2.